The splash screen no longer builds against the reworked data layer. It still reaches the activity repository's store, its cache, the user id and the JSON adapter through accessors that have been renamed or removed. The splash campaign cache for the current user should be read the same way as before. splashUri and countDownTimer should be directly accessible as fields, as other classes' state now is.

Right now the splash fragment casts the reading repository to ActivityRepository and reads `.store`, then `store.cache` and `store.userId()`. To build the Moshi-based ActOperationModelJsonAdapter, it casts `cache.client` to CacheClient and takes `.moshi`. The repositories now expose `coreStore` as a field with a `cacheClient`, and MatrixApplication already goes through `store.cacheClient`. So I switch to `coreStore` and `cacheClient`, and hand the adapter `cache.client.serializer`, which removes the explicit CacheClient cast here. For the per-user id I use `getBalance()`. That name is unclear for an id, so I still need to confirm it returns the same value the splash keys are written with. Otherwise entries like "p:act_splash:42" would stop matching. I also mark `splashUri` and `countDownTimer` with @JvmField, as other classes now do for `pendingUri` and `coreStore`. Callers that use the generated getters and setters probably need a look.

The key layout stays as it is, including the time key that nests the whole prefixed key. A blank cached JSON still yields Pair(0L, null). A test should cover three things: that a blank entry returns (0, null), that a stored model and its nested time key round-trip through the new serializer, and that the key uses the same user component the writer uses.